The delete-history button binder no longer matches the shared lifecycle listener interface or the current history store and database adapter fields, so it fails to build. Its lifecycle hooks should line up with the interface, so the button's click listener is still attached on resume and removed on pause. Clearing history must keep working.

Right now DeleteButtonBinder declares onActivityCreated, onActivityResumed, onActivityPaused and onActivityStopped, each marked @Override. LifecycleListener declares onResume, onPause, onStart and onDestroy, so none of these override anything and the class cannot satisfy the interface. The behaviour I need to keep is small. On resume, attachListener is called with clickListener. On pause, attachListener is called with null to detach it. The created and stopped hooks do nothing. I map these onto onResume, onPause, onStart and onDestroy, and leave the last two empty. That matches how CalculatorPresenter and InterstitialManager treat their no-op hooks, so I see no reason to keep a separate naming scheme or an adapter layer.

The click handler also uses stale field names. It should reset HistoryStore.INSTANCE.items instead of history, and call delete on dbAdapter.database instead of db. I still need to check that those names are what the store and adapter classes now expose. A null dbHolder still clears only the in-memory list, and an SQLiteException during the delete is still caught and printed. A test should check three things: the listener is attached on resume and cleared on pause, a delete click empties items, and a delete click removes the "calc" rows when a holder exists.